The group edit presenter's field and method names do not match what they hold. The SpeakerRepository is called a "group store", the SpeakerController a "label store", the selected speaker ids "labels", and the name suffix is passed around as an "assigned nickname" under a comment that describes it wrongly. This makes the presenter hard to read next to the other dashboard presenters, which are getting the same cleanup. I want its names to say what each thing is: the group repository, the speaker controller, speaker items, and selected speaker ids. Behaviour must not change.

The presenter's logic is sound, but almost every name in it points the wrong way. It keeps the SpeakerRepository in groupStore and the SpeakerController in labelStore. The speaker summaries are labelItems, built by buildLabelItems. The ids the user picks live in selectedLabels, are seeded by initialLabels, and are flipped by toggleLabel. The loop in buildLabelItems gives each Speaker the local name label. It stores the result of getNameSuffix in assignedNickname, and the comment there calls it an assigned nickname even though the call asks for a name suffix. A reader has to map every "label" back to "speaker id" in their head. Two of the other presenters I'm touching are switching to groupRepository and speakerController, so this file is the odd one out.

The fix is a straight rename within the class. groupStore becomes groupRepository and labelStore becomes speakerController. labelItems and buildLabelItems become speakerItems and buildSpeakerItems. selectedLabels and initialLabels become selectedSpeakerIds and initialSpeakerIds. toggleLabel becomes toggleSpeaker(String speakerId). The loop variable becomes speaker, and the suffix variable becomes nameSuffix. I'm rewording the comment to talk about the name suffix instead of a nickname. I'd also considered leaving the "label" vocabulary in place and only fixing the store names. That would keep GroupLabelsView.OnGroupTappedListener and GroupEditMode.NewGroupWithLabelMode.getLabel looking consistent. But the values really are speaker ids: they are passed to speakerController.getSpeaker and handed to view.setSelectedSpeakers. So the id-based names are the honest ones. I'm leaving those interface and mode names alone for now, since renaming them reaches into other types.

Nothing about behaviour should move, and I want to be careful the rename doesn't disturb the subtle parts. availableGroupTypes still removes every shape already present in the repository from the EnumSet. initialSpeakerIds, in existing-group mode, still walks the parts of the stored entry. It treats each part name as a speaker id and keeps only those for which getSpeaker returns non-null, so parts whose speaker is gone are dropped. In new-group-with-label mode it still seeds the list with the mode's label. updateSaveButton and save still share the same condition: a non-null group type and a non-empty selection. save still removes the old entry first in existing-group mode, so a reshaped group leaves nothing behind under its old shape. It still builds members in selection order via Product.from and adds the entry with a fresh Preset.

toggleLabel is package-private and is the one renamed member that other code calls. Something in the group edit screen, probably the view or its listener wiring, invokes it when a speaker cell is tapped. I need to find every caller and switch it to toggleSpeaker, or the build breaks. Any existing tests that call toggleLabel or reach into these fields need the same update. attachView keeps calling showSpeakers and setSelectedSpeakers, now with the renamed fields.

The edge cases are the same as before. An existing group whose parts no longer match any speaker starts with an empty selection, and save stays disabled until something is picked. Tapping the same speaker twice removes it, because toggleSpeaker checks contains before adding. The selected-ids list keeps insertion order, and that order becomes member order.

Tests should pin the unchanged behaviour so the rename is provably neutral. One test edits an existing group where one part has no speaker and checks that the part is not preselected and is absent after saving. Another toggles speakers in a chosen order and checks that the saved members follow it. A third checks that the save button is disabled with no group type or an empty selection, and that save throws IllegalStateException in that state. A fourth checks that giving an existing group a new shape leaves no entry under the old shape.